The view binding for the expert list item in the strategy expert adapter looks up its views by raw integer IDs such as 2131427664, not by named resource references. These numbers only hold for one build of the resource table. Once resources are added, removed or reordered, or the code is built as part of a library, the lookups can point at the wrong view or fail at runtime. The binding should refer to each view by its named ID so it stays correct whatever numbers the build assigns.

Right now the ExpertHolder binding constructor calls Utils.findRequiredViewAsType with bare integers for six fields: avatarIv, nameTv, descTv, newLayout, newTv and winCountTv. The holder's @BindView annotations use the same literals. The problem is that these integers are frozen copies of generated resource IDs. Nothing ties them to the layout, so any change to the resource set makes them silently wrong. Library modules don't get constant IDs anyway.

The fix is to import the library's R class, com.lansator.bstapplib.R, and use R.id references. I have to match each number to its real name and not derive one from the field name. For example, 2131430253 is name_tv and 2131428284 is desc_tv, in snake case, while avatarIv, newLayout, newTv and winCountTv keep their camel-case names. The same literals show up in StrategyFinancialAdapter and StrategyBkTopRedAdapter, so those bindings and their annotations should get the same treatment to stay consistent. The "field '...'" message strings stay the same.

A caveat: if R.id fields are not final in this module, @BindView(R.id.x) might not compile. I should check how the build treats R before relying on it. The alternative, keeping the literals and regenerating them, just brings the fragility back. To test it, I'd inflate the expert item layout, construct the binding, and confirm each field is non-null and of the expected type: RoundedImageView for avatarIv, LinearLayout for newLayout, TextView for the rest.